The real-estate object page view model cannot look up Android string or resource values, so any text it builds stays hardcoded or has to be pushed into the UI layer. It should be able to produce localized, resource-backed text itself, so the object page shows properly translated strings.

The Koin module builds RealEstateObjectPageViewModel from a parameter passed at injection time plus three dependencies it resolves with get(). None of these gives the view model access to Android Resources, so it cannot turn resource IDs into strings. I want to pass Resources as a new constructor argument, taken from androidContext().resources inside the viewModel definition. That means importing androidContext from Koin's Android extension. I prefer handing over Resources rather than the whole Context so the view model holds no Context reference. Resolving it inline is simpler than registering Resources as its own definition and calling get() for it.

The constructor signature changes, so every other place that builds this view model, such as tests and previews, probably needs updating too; that still needs a look. androidContext() only works if the Koin application is started with an Android context, which I expect is already the case but should confirm. A test should check that the view model resolves from the module and that the text it derives comes from the resources it is given. Resources from the application context will not follow configuration changes the way an Activity context does, and I accept that.